The profile mapping code no longer lines up with the profile model and the shared helpers it calls. The model's field names differ from the ones the mapper passes: full name, profile image, market, follows counter, and the site-activation flag. The locale-string lookup and the image-size argument also use other parameter names, and the name-joining helpers appear to expect only non-null parts. Until the mapper is brought back in line, the module does not build. Profiles from every source should keep mapping with the same values as before.

The mapper builds ISProfileBo instances in several places. One is a nearly empty placeholder whose counters are zero and which carries only a username and an image. Another is a full profile with organizational unit, business unit, country and work center. A third is a lightweight friend profile with followingState, itsFollowId and isSiteActivated. The mapper also builds images through helpers that take an imageSizeType of ImageSize.LARGE or SMALL, and it resolves localized names through localizationManager.getStringFromLocale with spanish and english arguments. All of these calls except the positional CountersSocialBo(0, 0) use named arguments, so any rename on the other side breaks compilation rather than shifting values silently. That is good here, because the compiler points at each spot.

The model and helpers have moved under the mapper. ISProfileBo now calls its fields fullName, profileImage and market. Its counters take followers and follows. The site flag is isSiteActivate, and it has no blocked parameter. The image helper wants imageSize, and getStringFromLocale wants spanishString and otherLanguageString. PostMapper already reads profile?.fullName and profile?.profileImage from ISProfileBo, which confirms the first two names. The spelling isSiteActivate is unclear to me. I will match whatever the model declares, not the isSiteActivated naming the GraphQL fragment uses. The value stays fragment?.isSiteActivated ?: false.

I am only renaming argument labels, not adapting values. The country list's first name still goes into the slot now called market. countFollows still goes into what is now follows. The work center's nameEsp and nameEng still go to the Spanish and other-language slots, so English remains the non-Spanish fallback. I could add a compatibility layer or wrapper constructors to keep the old names, but nothing suggests two vocabularies are wanted. The sibling mappers (publications, me, post) are going through the same realignment, so renaming the call sites is the consistent choice.

The name joining also changes. The lists of firstName, middleName and lastName contain nullable entries, and so does the work-center pair of originCode and the localized name. concatenateStrings and concatenateToWorkCenter probably now accept only non-null strings, so I filter nulls first. The behaviour should match a helper that skips missing parts. A user with no middle name should still get "First Last" with no stray separator or "null" text. A user with every part missing should get whatever the helper returns for an empty list, probably an empty string. I should confirm that in the helper. For work centers, a missing origin code should leave just the localized name.

Dropping blocked is the one semantic loss. It was derived as the inverse of itsFollow.validated, defaulting to false. Since the model no longer has the field, I can't keep it here. Any screen that used it to show a pending or blocked follow still needs a look to see where that information now comes from. I'm also leaving untouched the odd `.let` on the work center without a safe call. It passes a nullable value into getStringFromLocale, which should tolerate nulls on both arguments.

Tests should pin down the mapping and not only the compile. They should check that the full name is joined correctly when the middle name is null and when all parts are null. They should check that the country name lands in market and that countFollows lands in follows. For the localized organizational unit and work center, the Spanish or other-language choice should follow the locale. The work center with a null origin code should still produce its name. The friend mapping should default the site flag to false when the fragment value is absent, and the placeholder profile should keep zero counters.